When QpSingleTaskWebViewActivity loads certain pages, it closes itself and jumps to a native screen. These pages are the help-me-search page, an inquiry receipt result page, and order pages. Those native screens (help search, inquiry result list, my order list, and the home "toshop" jump) should no longer take over. The pages should stay in the web view and display normally, so that navigation is driven by the web content and does not depend on the native modules.

Today the three URL handlers in QpSingleTaskWebViewActivity each call back2MainActivity(url) and then add a native hijack:
- raldaBexOrderDetailWebview matches CompanyApi.HELP_ME_SEARCH() exactly and launches HelpSearchFragment through FragmentContainerActivity.
- inquiryOrderDetailWebview catches any URL containing "receiptresult.html" and starts InquiryResultActivity with back2PageNumber.
- myOrderDetailWebView catches "order.html" and opens MyOrderListActivity. Its else-if for "webpage/order.html" can never run, because any such URL already contains "order.html".

Each hijack ends with finish(), so the web page never stays on screen. I want to keep the back2MainActivity call and drop only the redirects. I'll also drop the imports that only they used. QpNavigateUtil stays imported, because it is probably still used elsewhere in the class.

QpWebViewActivity carries identical logic, so it needs the same treatment. UrlNativeNavigationModule also redirects order pages to native lists, and it drives HomeWebTabContract; that has to be cleared too. Otherwise an order URL would still be intercepted there.

CompanyApi needs HELP_ME_SEARCH, SHOP and MINE available as plain URL builders, since other code probably still calls them. The native lorvavex, cyrador and myorder_list classes are probably unused after this, but that still needs checking.

A test should load a receipt-result URL, an order.html URL and the help-search URL in the web view activity. It should check that the activity stays open, that no native activity is started, and that the web view shows the loaded URL.